The view binding for OrderBookingSummaryActivity looks up its order list and partner name views through a helper with an unclear name (`x0.c_2.d`), unlike the standard ButterKnife helpers. It should use the standard helpers like the other binding classes, so the binding code is readable and consistent.

Right now the constructor binds `mOrderRecylerView` (from `R.id.orderItemList`, as a RecyclerView) and `txtPartnerName` (from `R.id.txtPartnerName`, as a TextView). Both go through the fully qualified `x0.c_2.d`, and it is unclear what that is. The other binding classes in this set are moving from `c_2.d` and `ViewFinder` to `butterknife.internal.Utils`, so this class should do the same. It has no click handlers, so it needs only `Utils.findRequiredViewAsType` and not `findRequiredView`, `castView` or `DebouncingOnClickListener`.

I keep every id, target type and "field '...'" description string unchanged, so binding behaviour and the error text for a missing view stay the same. The call sites use the bare `Utils` name, so I still need to check that this file imports `butterknife.internal.Utils`. `unbind` needs a look too. A test should bind a layout that has both ids and confirm both fields are set with the right types. It should also confirm that a layout missing one of the ids fails with that field's description.